While a page in the article pager is being swiped, the elements on it move rigidly with the page. They should follow with the parallax of the page transition, the way they do when their parent scrolls. That way swiping between pages looks like the designed effect and not a flat slide.

Today the pager scrolls through its screens, and nothing tells a page's contents how far that page has moved from its place. The layout elements already react to a parent's scroll position through onParentScrollPositionChanged. The page container can now take a pager offset through onPagerScrolled, pass it down with its content size, and pick a direction from the sign of the offset. What's missing is the pager calling it. onScrollChanged is the natural hook, because it fires for flings, drags and programmatic scrolls alike. I compute each page's offset as its child's left and top minus the scroll x and y, so the page at rest gets 0 and its elements return to their place.

I only notify currentScreen and its neighbours, clamped to between 0 and getChildCount() - 1. Those are the only pages a scroll can move into view, and notifying every page on each scroll frame would be wasteful. Either the page from getArticlePage or its layout container may be null, for example a page not yet built, so I skip those. This probably assumes currentScreen stays accurate while a scroll is under way, and that still needs a look. A test should swipe between two pages and check that both pages' containers receive offsets that shrink to 0 at rest, and that the first and last pages do not index out of range.